The shared reset that the Robolectric tests run between tests only puts back a hand-picked subset of `SessionUserUtils`' static state. Every other test class has to remember the extra fields it touched, such as the tour vehicle list, the auto-refresh flag, the confirm-validation flag and the PDF reader flag. When a new field is added, nobody remembers, and state leaks into later tests. `Utils`' last token refresh time also carries over and holds back the next refresh. I want one shared reset that reliably returns all session state to what the app starts with, so test classes stop patching it individually.

Today `reinitialiserSession` in `ConnexionActivityTest` does three things. It empties `FileProvider`'s static `sCache` through a hand-written `getDeclaredField`/`setAccessible` block. It calls eight `SessionUserUtils` setters with zero or false values. Then it queues a no-op on `AsyncTask.SERIAL_EXECUTOR` and waits for it, so a sync still running finishes first. The other test classes add their own cleanup on top. `ActivityBaseTest` resets the auto-refresh start flag, `TourVehiculeActivityTest` nulls the tour list before and after, and `MouvementsCourantAdapterTest` clears the confirm-validation parameter. `ListMouvementsCourantsActivityTest` resets the in-progress display flag, and `PdfViewActivityTest` resets the reader-installed flag and clears `sCache` itself. The root cause is that `SessionUserUtils` holds its state in statics that probably survive from one test to the next, because the class stays loaded. A list of setters can never be complete for long.

Writing a zero or null into every static field by reflection would be simpler, but it is wrong for any field the class initialises to something else. Those starting values live only in the class's own initialisers. So I want the values the class actually gets when it loads. I can read the `SessionUserUtils.class` bytes as a resource and define them in a throwaway child class loader, calling `defineClass` directly so that parent delegation does not hand back the already loaded class. Reading a field of that copy runs its static initialiser. I then copy each non-final static field's value onto the real class. Final fields are skipped because they cannot be reassigned. A final field holding a mutable object would therefore not be reset, so that needs a look if the class has any. If the copy's static initialiser touches something that fails outside the normal loader, the reset fails loudly; I turn an `IOException` or reflective error into an `AssertionError` rather than silently skipping it.

The order matters. The field reset should come after draining the `AsyncTask` queue. Otherwise a sync that completes during the wait could write into fields that were just cleared. The `FileProvider` cache clear can stay first and shrink to a Robolectric `ReflectionHelpers` call. `Utils.tokenRefreshTimestamp` also goes back to 0, because a recent value holds back the next token refresh for 3 s.

With this in place, the per-class setter calls become redundant and can go, along with their now-unused `SessionUserUtils` imports. `PdfViewActivityTest` should call the shared reset both before and after each test, in place of its own flag reset and `sCache` clearing. Its `FileProvider`, `ReflectionHelpers` and `Map` imports are then no longer needed there.

The tests themselves should pin down one behaviour: a test that sets a session field, such as the tour list or the confirm-validation flag, leaves no trace for the test that follows, whatever order the runner picks. The existing suites passing without their local resets is the practical check of that.